The view-binding classes, ShortVideoDetailsActivity_ViewBinding among them, annotate their constructors with an opaque annotation named `au`. That name tells a reader nothing about the contract. These constructors must run on the main thread, and the annotation should say so plainly so that tooling and readers can both rely on it.

Right now ShortVideoDetailsActivity_ViewBinding imports android.support.annotation.au and puts @au on both constructors. One takes only the target and delegates with the window's decor view. The other takes target and source and calls super. The name `au` is unclear. Both constructors look up views, and that has to happen on the UI thread. The support library's UiThread annotation states exactly that, and lint can check it. So I am replacing the import and both usages with UiThread rather than adding a comment or defining a local alias.

The binding logic does not change. The single-argument constructor still delegates to getDecorView(), so the content view must be set before it runs. The same swap is needed in the sibling bindings: ShortVideoActivity, AboutActivity, SettingActivity, AcceptOrderListActivity, ChatRoomFragment, and probably others. Otherwise `au` stays half-used, and its import may still need a look elsewhere. A compile check covers most of this. A lint run should then flag any binding that is constructed off the main thread.